ChatEntryBinding2 and the other hand-written binding classes are meant to plug into the androidx data binding runtime, but they don't line up with it. Their overrides and helper calls use short, unclear names instead of the library's methods. They also store themselves under a tag key from a project-local class rather than the library's own binding id. As a result, the framework probably can't drive invalidation, rebinding or variable setting on them, and can't find the binding from its root view. I want these classes to work as ordinary ViewDataBinding subclasses that the standard runtime recognises.

Right now ChatEntryBinding2 maps its views through ViewDataBinding.W and overrides J, d, l, e0 and k0, while rebinds go through h0. The root view is tagged with TagKeys.dataBinding. What each method does is clear from its body. J sets dirtyFlags to 2 and asks for a rebind, and l reports whether any flags are pending. e0 handles field changes and always returns false. k0 routes variable id 45 to setClickListener. None of these names matches the abstract methods on androidx ViewDataBinding. The tag key also probably isn't the id that DataBindingUtil.getBinding reads. So the class likely fails to compile against the real library, or it compiles but its methods are never called.

The fix is to use the library's own names rather than keep a local shim that maps short names onto real ones. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind, and tagging with androidx.databinding.library.R.id.dataBinding. The TagKeys import then goes away. One detail is easy to miss. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), whereas e0 takes the two ints first. The parameters have to be reordered, not just the method renamed. The bodies don't change: dirty-flag values, the id 45 path and the default false all stay.

The same rename has to run through CountDownBinding, LoginBinding, GiftPanelBinding and FragmentContainerBinding2, and through every other binding class. FragmentContainerBinding2 forwards invalidation to its toolbar, so that call becomes toolbar.invalidateAll(). Its includedToolbar.p assignment uses an unclear name that still needs a look. A test should check several things:
- After construction, the root view's data binding tag returns the same binding.
- hasPendingBindings is true until executeBindings runs.
- setVariable(45, listener) returns true and stores the listener.
- onFieldChange returns false.